Every Robolectric page test keeps its own list of opened activities and tears them down in its own @After hook. That boilerplate is duplicated across many test classes, and forgetting it leaves pages registered with app singletons. Closing the opened pages should happen in one shared place.

Right now FunTestFragmentTest, like HomeFragmentTest, LineSelectFragmentTest, NotifyFragmentTest and the others, declares a private pages list of ActivityController and runs pause().stop().destroy() on each entry in an @After method. Every test already uses ApiServerRule as a JUnit rule, so the rule is the natural owner of this bookkeeping. I want the rule to expose a pages list that tests append to, plus a closePages() call. I'm giving the rule the list rather than a base test class because these tests don't share a superclass, and they all reach ApiServerRule through api.

In FunTestFragmentTest the @After reset still has to remove the remote-config key, so it stays and calls api.closePages() before that cleanup. That keeps teardown order the same, since pages close before preferences are reset. Tests whose @After only closed pages, such as NotifyFragmentTest, ShowLogFragmentTest and RatingTipDialogTest, drop the hook entirely and append to api.pages. That only works if the rule closes any leftover pages itself when a test ends, which I still need to confirm in the rule. closePages() should also be safe to call twice, probably by clearing the list after destroying, because both the explicit call and the rule's own teardown can run. Otherwise pages leak across tests. The ActivityController import becomes unused in these files.